The Steedite Manual has three dead ends. Clicking "Alloys" on the main page, the Regular Ingot Infusier picture on the Machines page, or the Full KFC Bottle picture on the Items page does not open a page, while every other button opens its own page. Players can't read about that machine or item, and can't browse the alloy list from the front page. Each of these three buttons should open its own manual page, with the matching page screen, just like the other entries. The rest of the manual should keep working as it does now.

Today the client-side screen registration binds 21 manual menu types to their screens. It does this with one `MenuScreens.m_96206_` call per page, in a fixed order: the main page, then Machines and its three machine pages (SSII, ESII, SII), then Items and its three item pages, then the individual alloy pages. There is no binding for an Alloys index page, a Regular Ingot Infusier page or a Full KFC Bottle page. Those menu types don't exist yet, so the buttons that should lead to them have nowhere to go. The helper's odd name is unclear, but every existing page uses it, so I'll use it the same way.

Adding the pages takes three pieces per page: a menu type registered in `SteeditesModMenus`, a menu class, and a screen class bound on the client. The menu side is being added alongside: `STEEDITE_MANUAL_GUI_MACHINES_RII`, `STEEDITE_MANUAL_GUI_ITEMS_FULL_KFC_BOTTLE` and `STEEDITE_MANUAL_GUI_ALLOYS`, whose menu classes extend `SteediteManualPageMenu` like the others. If the client has no screen bound to a menu type, opening that menu shows nothing, so this file has to import the three new screens and register each one against its menu type.

I could point the new menus at screens that already exist, for example send the Alloys index to the Steedite alloy screen. I won't, because each page has its own content and its own menu class, and the tests identify a page by its screen and menu. So I'll follow the one-page, one-menu, one-screen pattern. I'll also keep each registration next to its siblings: RII after SII, the Full KFC Bottle right after the Items index, and the Alloys index before the first alloy page. That keeps this file in step with the menus file and easy to check by eye.

Elsewhere, the three screen classes `SteediteManualGUIMachinesRIIScreen`, `SteediteManualGUIItemsFullKFCBottleScreen` and `SteediteManualGUIAlloysScreen` have to exist, along with their textures. The buttons on the main, Machines and Items pages must actually ask for the new pages. I still need to look at `OpenSteediteManualPageProcedure`, or whatever handles the click, to check it can open these menu types. A missing import or a misspelled registry constant here would break the client build, so the names have to match the menus file exactly.

For edge cases, the Items page already has a button, `imagebutton_item2`, that returns to the main page. Wiring in `imagebutton_item1` must not disturb it or the other item buttons. The new Alloys index must also not change where the existing alloy-name buttons lead, including the Blazedite, Creeperdite and KFCdite pages.

The tests should check that loading registers 24 menu types instead of 21, and that opening each one gives the right screen and menu. A parameterized test should open the manual from an item in hand and click through the pages. "Machines" then `imagebutton_frontregularingotinfusier` should land on the RII screen, "Items" then `imagebutton_item1` on the Full KFC Bottle screen, and "Alloys" alone on the Alloys screen. The test should keep the same checks for every existing button, so a misordered or missing binding shows up as a wrong or absent screen.